The autobook property model uses vague field names that don't say what they hold. Examples are `image`, `price`, `address`, `location`, `listedBy`, `appointmentType` and `availabilityMap`. Readers of the home-tour autobook screen have to guess their meaning. Rename the fields to clear, property- and tour-specific names so that consumers read unambiguously, with no change in behaviour.

Right now `toPreConnectionAutobookPropertyModel` maps a `PreConnectionPropertySnapshotDomainModel` into `PreConnectionAutobookPropertyModel` using generic parameter names. `location` actually holds a city/state/zip string, because `Address.format` is called with `includeStreet = false`. `address` holds only the street, `listedBy` holds MLS status display text, and `availabilityMap` is really the result of `toHomeTourMap()`. These names invite mix-ups, such as treating `address` as a full address. So I'm renaming them in the model: `imageUrl`, `propertyPrice`, `propertyStreet`, `propertyCityStateZip`, `propertyMlsStatus`, `propertyListingOffice`, `homeTourType` and `homeTourMap`. `availabilities`, `source` and `propertyId` already read fine and stay as they are.

This is a pure rename. Every value expression stays identical, including the empty-string fallback for a null `imageUrl` and the early null return. The data class definition has to change along with every reader. That probably means UI bindings, previews, and any test fixtures that build the model with named arguments, and the compiler will flag each one. A mapper test should confirm that each renamed field still gets the same value. In particular, `propertyCityStateZip` must exclude the street, and `imageUrl` must default to an empty string when the snapshot's `imageUrl` is null.